The composite views look up their child views through differently named helpers: an unclear one-letter `b` in the resume "other" selector and `find` in the others. We want one readable lookup across all these views, so the code is consistent and easier to follow.

Right now `SelectorResumeOthView.initView` inflates `layout_resume_sel_oth` and fetches the bottom bar, the reset and OK labels and the five constellation grids through `b(...)`. Sibling views such as `SelectorJobOthView`, `RecJobHeaderView` and `ReplyHeadView` use `find(...)` instead. The base class `SDAppView` now inflates the layout into itself in `setContentView` and exposes a single `findView(int id)`, a thin wrapper over `findViewById`. So every subclass should call that one method, and the old helpers can go.

In this file I only swap each `b(R.id...)` call for `findView(R.id...)`. The ids, the order of assignment and the adapter setup after it stay as they are. One caveat: `findView` returns a plain `View`, while the old calls here had no casts. I still need to check how `bottomLayout`, `resetView`, `confirmView` and the grid fields are declared. If they are narrower types, they need casts like the ones in `SelectorJobOthView`. Otherwise the file will not compile. Beyond compiling, a test should confirm that every lookup returns a non-null view after `setContentView`.